Tapping Send on the phone binding screen with the number field still empty asks the server for an SMS code anyway. With no number, Send should flag the form and request no code, so blank taps never reach the verification endpoint.

Today the Send button's onClick in PhoneAuthContent calls viewModel.submitPhone directly. It passes the init config's actionSwitch (or "1") and captchaId, and it never checks whether a number was typed. The tree already has this behaviour in DeferredAction kind 5: it reads the phone state's current text, flags the form when it is empty, and otherwise hides the keyboard and submits. So I'll route the button through DeferredAction kind 5 with the keyboard controller, the context and the init model, rather than copying an emptiness check into the composable.

For that to work, kind 5 has to read actionSwitch and captchaId instead of the unfilled areaCode and channelCode on InitActInfo, which I can then drop. It also has to pass DispatchLambda.DEFAULT_CONSTRAINT as the button did. The state's current() accessor is what kind 5 reads, so it still needs a look. In BindPhoneTest I'll click Send before typing, idle briefly, and assert sendSmsVerifyCode was never requested.